The standings screen's presenter no longer matches the component and factory APIs it builds on. The view-model builders, container accessors and standings table helpers now use a consistent, more descriptive naming scheme, and other screens are moving to it too. This presenter still calls the old names, so it falls out of step with the rest of the app. The standings screen should build and behave exactly as before: the same loading, error and content states, legend, format picker, tables, ads and header image, and the same analytics events.

Today the standings presenter assembles its UI through builders with terse method names. ContentModelImpl takes loading, error and content. LabeledIndicatorModel takes indicator and text. ListSectionModel takes title and items. StandingsViewModelImpl takes tables, visible, tabs, legend, adUnit and atfAdUnit. It reads the container through getLoading, sets the header's random team name through getBackgroundImage, and uses several StandingsTableFactory helpers: getFormatNameForLocale, getColumnTitle, getSectionNameForLocale, buildStandingsRows, findWildCardCutoffIndex and findPlayoffLineIndex. Those builders and helpers are being renamed across the project. Other screens, such as the more tab's login card, the article details page, settings and ComponentFactory itself, are moving to set- and with-prefixed names. The standings presenter has to follow, or it stops compiling against the updated types.

Most of the work is a mechanical rename. ContentModelImpl gets setLoadingIndicator, setError and setContent. The legend item builder gets setIndicator and setLabel. The legend section gets setTitle and setItems. On the container, getLoading becomes getLoadingIndicator. The header's image becomes getActionShot, so the random home-team name still lands on the same header image. I want to keep these one-to-one and not rework the presenter's structure, so any regression shows up in a small, reviewable change.

One spot is not a pure rename. The standings view model used to take visible(Boolean.TRUE), and the new builder exposes setHidden instead. The meaning flips, so the right value is Boolean.FALSE, not TRUE. Copying TRUE across would hide the standings content from the start. The refresh path already calls setHidden(!hasData) on StandingsViewModelImpl, so the new builder field lines up with how the presenter toggles it later. The other renames here are tables to setStandingsTables, tabs to setStandingsFormatPicker, legend to setStandingsLegend, and adUnit and atfAdUnit to setAd and setAdMiddlePage. I need to check that setAdMiddlePage is really the slot the ATF banner used before. Otherwise the two ad units end up in swapped positions.

The factory renames need the same care, because createSection passes three positional results into PlayerStatsAction. The new names are createColumns, findPlayoffCutoffIndex and findHighlightedTeamPosition. They read differently from the old ones, which talked about rows, a wildcard cutoff and a playoff line, so I still need to confirm that each new helper returns what its predecessor did. The arguments each one receives stay as they were. If the semantics moved, the cutoff line or the highlighted row would shift without any compile error.

Analytics needs the same attention. The format and section helpers still receive "en", and the comment above the format tracking says it wants the English name regardless of display locale. The sort event used getColumnTitle(key, resources) with no language argument. The replacement is named getEnglishColumnTitle, and I still need to check what the old one returned. If it gave the display-locale title, the sort event's column name changes for non-English users. That is consistent with the other events, but it still needs to be flagged. The expanded flag read from expandedStates stays as it is.

A test should pin down the no-data state: the loading indicator is created through createNegatedState(true), and the error row carries the STANDINGS_NO_DATA_ERROR string. It should check that the built standings content starts not hidden and holds both banners in their expected slots. It should also check that the legend items carry the indicator text and the upper-cased label, and that the format, sort and scroll events report the same names as before.